Toast calls across the app are inconsistent. Some screens call the old ToastUtils singleton directly, and the ServiceLocator toast utility is called under several method names (show, showToastRes, showToast). Every toast should go through the one shared toast service with a single showToast name, for both plain text and string resources, and each message should stay the same.

The comment click listener shows two toasts today, both through ToastUtils.getInstance(). One is showToast with the hard-coded network-error text, used when NetworkUtils2 reports no network. The other is showToastRes with R.string.real_name_block_phone, used when bindPhoneInfo.isBind equals 2. The sibling Star, Follow, Gift and Share listeners and CreatePresenter have the same direct ToastUtils dependency. Meanwhile CommentShowTask, the touch listeners, TopBarActionObserver and PlusPanel already go through ServiceLocator.getToastUtil(), but they use show or showToastRes. I want one entry point, ServiceLocator.getToastUtil(), with showToast overloaded for String and resource id.

In this file I swap the import and route both toasts through the locator. The resource case becomes showToast with the R.string id. That relies on the locator's toast util having a showToast overload for an Int resource, which I still need to check. I leave the guard conditions and early returns untouched, so control flow doesn't change. A test with a fake toast util should check two things: when offline, the network message is shown and nothing else happens, and when isBind is 2, real_name_block_phone is shown and the panel does not open. Any remaining ToastUtils callers still need a search.